On the first-run guide, swiping forward past the last page does nothing, so the guide never closes. Swiping past the final page should dismiss the guide and record that it has been seen. That way the user continues into the app, and the guide does not come back on the next launch.

The guide is a GuideActivity built around a ViewPager, vp_viewpager. The test reaches its last page by setting the current item to 4, so I treat index 4 as the final page. A swipe there probably leaves the pager where it is, with nothing noticing it. The activity stays open and PreferenceStore still reports the guide as needed. The fix is probably to detect an attempted drag or scroll beyond the last page, for example through the pager's scroll-state or page-change callbacks. At that point the activity calls finish() and clears the show-guide flag.

It needs care on earlier pages: an ordinary swipe between pages must not close the guide, and only the overscroll at the end should. A page-selected listener alone would not work, because no new page is selected past the end. The test jumps straight to the last page without animation and swipes once. It then pins two things: isFinishing() is true and isShowGuideNeeded() is false.